The shared test fixtures for reading and clicking list rows only accept a ListView. Some screens we now want to cover, such as the installed-app picker used when adding apps to the choice for a new click script, probably lay their items out in a grid rather than a list. Their rows cannot be read, found by text, clicked or long-pressed through the same helpers. The same row helpers should work for both lists and grids so the new screen tests stay short and consistent.

Today the fixture helpers rows, texts, row, click and longPress all take a ListView. rows idles the main looper for 100 ms and then collects the visible children. texts and row read a TextView by id in each of those rows. click calls performItemClick with getPositionForView. longPress calls onItemLongClick on the list's item long-click listener and then idles the looper. None of these calls is specific to ListView. getChildCount, getChildAt, performItemClick, getPositionForView and getOnItemLongClickListener are all available on AbsListView, which GridView and ListView share. So the narrow parameter type is the only thing keeping a GridView out. The new select-app test imports GridView, which suggests it needs exactly this.

I'll widen the parameter type of all five helpers to AbsListView and swap the import. I won't add GridView overloads, because duplicate bodies would drift apart. Existing callers that pass a ListView still compile unchanged, since a ListView is an AbsListView. That includes the new click, record and per-app-folder tests, which cast to ListView. longPress still assumes a long-click listener is set. On a grid without one it would throw a NullPointerException, and that is acceptable in a test. A test driving a GridView through texts, row and click should confirm that rows come back in grid order and that a click reaches the item listener at the right position.